On the recording screen, the wave animation is started and stopped through calls named e() and f(). These names are unclear and probably do not match the animation view's public methods, so the screen may not build or be readable. The animation should run while recording or playback is active and freeze when either stops, and the calls should clearly say so. Other screens have the same problem.

In this activity, lottiePlayAnimation is driven from three places: the helper that ends playback, the record start/stop toggle, and the play/pause toggle. Each call sits next to a button-icon change. e() always comes with switching back to ic_play_record or stopping a recording, and f() comes with showing ic_pause_record or starting a recording. So by context e() means pause and f() means play. Those single-letter names are unclear and probably not part of the animation view's API. I'll use pauseAnimation() and playAnimation(), which name exactly what each site already does. I'm not using a cancel or stop call, because the current flow shows the view frozen and resumes it later, and pausing keeps the current frame. Pausing a view that isn't running should be harmless, which matters for the stop-playback helper. It can run when playback has already ended.

The same renaming has to happen wherever these calls appear, including wave_animation in MainActivity and waveAnimation in the share screen. Any remaining e() or f() calls on animation views elsewhere still need a search. A test should check three things. Starting a recording makes the view visible and playing. Stopping it pauses the view. Toggling playback switches both the icon and the animation state together.